When a write is attempted without the right kind of active transaction, the repositories throw an exception with an unclear name that comes from an unrelated androidx fragment package. Give this failure a clearly named exception in the app's own coroutine/transaction code, so crashes and catch sites say what actually went wrong.

Today `insertFile` in `DownloadRepository` casts the active transaction to `WriteTransaction`. If that fails, it throws `u_2(6)`, imported from `androidx.fragment.app`. Many write paths use the same pattern with code 6: the sync `DownloadRepository`, `BookmarkRepository`, `SessionSetupJob`, `RateAppStore`, `SaveReleaseJob`, `SyncLoadContinuation`, `ConfigApplier` and `DownloadableBookSource`. `DelayedInvocation` passes `u_2(5)` to its action. The type name says nothing, and tying transaction errors to a fragment package is misleading. I am adding `TransactionStateException` in `app.coroutine` and swapping it in everywhere, keeping the same integer codes. That way behaviour stays the same and only the type changes.

Simply renaming the import would keep the wrong package. A separate exception type per call site would break any handler that matches on one type. Any code that catches `u_2` by type still needs a look, since it has to catch the new type. The explicit `u_2` imports go away.

A test should check that calling `insertFile` outside a `WriteTransaction` throws `TransactionStateException` carrying code 6. It should also check that `hasWrites` stays unset in that case, because the throw happens before the flag is set.